The DVIR PDF fills its asset columns with the wrong data. The equipment ID column shows each asset's notes, the licence plate column shows VINs, and the VIN column shows display names. Inspectors and drivers reading the report see mismatched identifiers. Each column should show the asset's real name, licence plate and VIN.

In this builder, assetIds joins it.notes, licensePlates joins it.vin, and vinNumbers joins it.displayName. The doc comments even admit the mismatch ("Despite the name, this joins the vin field"). The cause is the asset model itself. Its properties were named so that each read the wrong column: the provider called setDescription for "name", setName for "vin" and label for "license_plate". Callers then compensated by reading misleading accessors. Once the model exposes name, licensePlate, vin and the rest under honest names, every caller has to move together. That covers this PDF builder, EquipmentAdapter, AddOrEditEquipmentDialog and AssetVinMapper, plus any other readers that still need a look.

I could patch only the PDF by swapping accessors around, but that would keep the confusing mapping alive. Fixing the model and then the consumers is cleaner. The filtering stays as it is, including equipmentId skipping and null assetType meaning all types, and so does the comma separator. A test should build a Dvir whose linked assets have distinct name, plate and VIN values. It should assert that each joined column holds the matching field, and that a null assetType includes every asset.